In the TV "more" cell binding class, the field holding pending dirty bits has the same name as the local copy that executeBindings takes of it. That method has to write `dirtyFlags = this.dirtyFlags`, and readers must track which of the two is meant. The string locals for vote count and vote average are named `tvShowVotecount` and `tvShowVoteaverage`, which look like typos and do not say they hold display text. The other cell bindings should follow the same naming, so that the field and the local can be told apart at a glance. Behaviour must not change.

Today the class keeps its pending-change state in a `long` field named `dirtyFlags`, initialised to all ones. invalidateAll assigns `0x2L` to it, setTvShow ORs in `0x1L`, and hasPendingBindings checks it against zero. executeBindings declares a local that is also called `dirtyFlags`, copies the field into it under the lock, and clears the field. Because the names match, the copy has to be written `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`, and everywhere else a reader has to work out from scope which one is in play. That is the whole problem: nothing is wrong at runtime, but the shadowing is easy to misread, and a later edit that drops a `this.` would quietly use the wrong variable.

I'll rename the field to `mDirtyFlags`. The class already uses an `m` prefix for fields, as with `mTvShow`, so this follows the existing convention instead of adding a new one. The local keeps the name `dirtyFlags`, since the later `(dirtyFlags & 0x3L) != 0` check clearly refers to the snapshot. Renaming the local instead would leave the field and the method-level name still easy to confuse, and would touch more lines. Every field access moves over to the new name: the assignment in invalidateAll, the check in hasPendingBindings, the OR in setTvShow, the copy-and-clear in executeBindings, and the declaration itself. Once the field is renamed, the `this.` qualifiers in the copy are no longer needed.

While I'm in executeBindings, I'll also rename `tvShowVotecount` and `tvShowVoteaverage` to `tvShowVoteCountText` and `tvShowVoteAverageText`. The old spellings differ from the numeric locals `tvShowVoteCountLong` and `tvShowVoteAverage` only by case and a suffix, which is confusing. The new names say that these hold the `String.valueOf` results passed to the rating and vote count text views. The values, the bit masks, and the order of the setText and loadBackdropImage calls all stay the same.

The same shadowing and naming show up in the sibling bindings: TvShowCellBindingImpl, SearchTvCellBindingImpl and SearchMovieCellBindingImpl. For consistency they get the same field rename. Where they have vote locals, those get the same `...Text` names, including `tvShowVoteCount1` in SearchTvCellBindingImpl. The split-date locals there (`firstairdate`, `firstairdateArray0`) become `firstAirDateParts` and `firstAirYear`. The field is private, so nothing outside each class can refer to it. Still, I should search the rest of the project for any remaining `this.dirtyFlags` to confirm none is left behind.

Since this is a pure rename, a test should pin down behaviour that stays fixed. A fresh binding should report pending bindings. After executeBindings it should report none. setTvShow and invalidateAll should each make it report pending again. Binding a show with vote average 8.1 and vote count 950 should set the texts to "8.1" and "950". Binding a null show should give "0.0" and "0" and a null name.